The cart's submit action still starts its order-submission worker through a by-name reflective lookup, used as a stopgap until the pay-screen submit task was merged. That task now exists. Submitting a cart should start it directly, with no reflection and no "submit unavailable" fallback.

Today CartSubmitStarter.run clears the remark and coupon accumulators through WeShopOrderCartView.clearParams. It then resolves "unnamed.CartSubmitTask" by name, reflectively calls its constructor with this starter, and runs it on a new Thread. Any exception dismisses the loading dialog and logs "submit unavailable". The comment says this stopgap was meant to last only until CartSubmitTask was merged, and it names the final form: new Thread(new CartSubmitTask(this)).start(). Because that class now lands alongside this change, I construct it directly. That turns a misspelled name or a constructor mismatch into a compile error rather than a logged runtime failure.

The try/catch goes away with the reflection, since a plain constructor call no longer raises the reflective exceptions it caught. The clearParams call before the thread starts stays as it is. I need to confirm that CartSubmitTask is in the same package and has a constructor taking CartSubmitStarter. It probably also takes over dismissing the loading dialog on its own failures, so that needs a check. A test should show that run() clears the params and then starts a CartSubmitTask that receives this starter.